In AddFriendPresenter, the second parameter of addFriend is named count, but it is really the position of the friend-request row that the view removes once the server call succeeds. The misleading name invites misuse. Rename it, and its doc comment, so it reads as a position.

Today addFriend(int kid, int count) sends only kid to the API service. On success it passes count straight to getView().removeFriendRequestRow(count) and then calls onUnloadData. The value is never counted or computed. It just passes through to the view, where it picks which friend-request row to remove. So it is an index, and calling it "count" suggests a total, which could lead a caller to pass the list size. Naming it position matches how it is used.

This is a pure rename of a parameter and its uses inside the method, plus the Javadoc line that says the value is handed back unchanged. The method signature's types do not change, so callers still compile. I should still check call sites to confirm they really pass the row's adapter position. Behaviour does not change. A test would just confirm that the same integer passed to addFriend reaches removeFriendRequestRow on success.